Account and user-data calls across the activities go through an object named `locationHelper`. That name says "location" but the object handles verification codes, phone binding, registration, wallets, orders and logout. The calls should go through a name that says what it is, so readers stop being misled.

In BindIphoneNumberActivity, requestSmsCode calls locationHelper.sendVerifyCode with code type 1. The bind step calls locationHelper.bindPhone and also reads getOtherLoginType, getOtherLoginImage and getOtherLoginNike from the same object. Other screens use it the same way for register, resetPassword, editPhone, editPassword, fetchWallet, saveOrder and logout. None of this is about location, so the field name is the problem, not the behaviour. I am renaming the reference to userApi and leaving every argument, code type and callback as it is. Splitting the object into separate services would be a bigger step than this needs.

The field is probably declared in BaseActivity. That declaration and any package-level listeners that reach it through activity.locationHelper or host.locationHelper have to move in the same step. The compiler will flag any missed reference. The map activities may still use real location features, so that needs a check. No behaviour changes, so existing flows should behave the same. A test can pin down that sendVerifyCode still receives type 1 here and that bindPhone still receives the other-login values.